The config-alert extension function reaches into ConfigurationApplicationBean in two styles at once. It reads forcedUpdate, lastAppVersion and showNewVersionAvailable as Kotlin properties, but still calls Java-style getters for the forced-update flag, the store URL and the forced-update start date. This mismatch is noisy and stops those getters from being dropped or renamed cleanly. Every field on the bean should be read the same way, as a property, and the alert behaviour must not change.

Right now showConfigAlerts checks getForcedUpdate() == true to decide whether to build the forced-update alert from string resources. It then passes getStoreUrl() and getForceUpdateStartDate() into showAlert, in both the forced branch and the optional-update branch. In those same showAlert calls it already reads forcedUpdate, lastAppVersion, showNewVersionAvailable and newVersionAvailableDate as properties. I'm probably converting the bean so that forcedUpdate, storeUrl and forceUpdateStartDate are plain Kotlin properties. Once that happens, calling the getters explicitly is redundant at best, and it breaks if they go away. So I switch all three reads to property access. Other callers of these getters elsewhere in the project still need a look, because the other affected files aren't settled here.

Semantics must not move. The forced check stays an explicit == true, because the comment says a null flag counts as false. If the property is nullable Boolean, the comparison has to stay written out rather than collapse to a bare if. The argument order into showAlert stays exactly the same, and so does the onDialogDismiss trailing lambda in the optional branch. A test should pin down three things. First, a null forcedUpdate takes the optional path. Second, a true forcedUpdate whose alert showAlert declines falls through to alertList. Third, the store URL and start date reach showAlert unchanged.